The exchange overview chart item in the market screen does not build against the current overview data model and progress bar. Its binding code refers to members that no longer line up with them. It should bind again and show the bars, the up/flat/down split, the counts and the total market value.

The view holder's bindData reads exchangeOverview.max, upPercent, grayPercent and downPercent as if they were properties. It also calls setPercent on the progress bar. MarketChildFragment is being aligned the same way: the max and the three percents become function calls (getMax, getUpPercent, getGrayPercent, getDownPercent), the IND fields are read directly as properties, and the progress bar call is setPercents. I follow that convention here instead of adding property aliases on the model. The holder also reads INDEX13 for the total value label, so the data class gains INDEX9, INDEX10, INDEX12 and INDEX13 as nullable strings with null defaults. Existing construction and parsing of ExchangeOverview keeps working with those defaults.

I keep exchangeOverviewMax assigned before notifyDataSetChanged so rebound bars scale against the new data, not the initial 1. Unlike the fragment's ?: 1 fallback, the overview here is non-null. Whether getMax can return 0 probably needs a look, since the bars use it as a divisor. A test should bind a sample overview and check the bar heights, the three progress segments, the "涨/跌…家" texts and the total value label.